The serial executor is called `z_2` and sits in `androidx.room`, along with its queue-wrapper runnable `y_2`. Neither name says what the class does, and the package is wrong for it. It should get a descriptive name and its own threading package, so that callers and tests read clearly.

Today `z_2` wraps a delegate executor and runs submitted tasks one at a time. Each command is put in the queue wrapped in a `y_2` of type 0 or 3. That wrapper calls `scheduleNext()` in a finally block, so a task that throws still hands control to the next one. The obscure names hide all of this. I'm renaming `z_2` to `SerialExecutor` in `app.threading`, and the dispatcher to `DispatchRunnable` in `app.dispatch`. Changing the names and packages is enough, and the behaviour stays as it is. I'll also rename misleading locals such as `swapper` and `crashlyticsClient`.

Every reference has to follow the move. That includes the imports in `DispatchTask`, its casts in `runThenRelease`, and the comments that name the class. Other users probably exist too and still need a look. The existing test, `aThrowingTaskStillHandsOnToTheNext`, only needs its import and type updated. It should still show that a throwing task is followed by the next queued task running.